The login screen's helper classes (the state observer, the focus listener and the editor-action handler) are typed against a view binding that does not belong to the login layout, so they do not line up with what the login fragment actually holds. The login flow should work end to end against the fragment's real binding. There is also a navigation problem: after a successful login the app opens restaurant management, but pressing back returns the user to the login form. Once logged in, the login screen should no longer be reachable by going back, and the existing transition animations should stay as they are.

LoginStateObserver reacts to several observed values. For one it disables the login button and drops its alpha to 0.5 or restores it. For another, the pending-request flag, it animates the button alpha over 250 ms with a ButtonAlphaListener. For the login-success case it navigates with ActionOnlyNavDirections to action_loginFragment_to_restaurantManagementFragment. Every button branch reads this$0.binding as a RestaurantBinding from app.databinding. That type probably does not match the binding the login fragment inflates. The fragment now imports the generated com.henkel.henkelgastronomy.databinding.FragmentLoginBinding under the alias RestaurantBinding, so these helpers need to name FragmentLoginBinding too. The same import swap is needed in EditorActionHandler and LoginFocusListener. In LoginFocusListener the field passwordLayout also becomes inputLayoutPassword, which matches the fragment's own usage.

The back-navigation bug comes from the NavOptions passed on success. The arguments are false, false, -1, false, false, followed by the four animation ids. In androidx NavOptions' constructor the third and fourth arguments are the pop-up-to destination id and the inclusive flag, so -1 means nothing is popped and loginFragment stays on the back stack. I will pass R.id.loginFragment with inclusive set to true. That removes the login destination when restaurant management opens, and the enter, exit, pop-enter and pop-exit animations stay unchanged. I could clear the stack by hand in the fragment or override back handling there, but popping through the navigation options is the smallest change and keeps the decision in the graph's own mechanism. Inclusive matters: without it, login would remain directly underneath restaurant management.

For edge cases, the null checks on binding still throw through Intrinsics.throwUninitializedPropertyAccessException. Only the declared type changes, so the observer should only fire while the view exists, as before. I still need to check that loginFragment is the right destination id in the nav graph, and whether anything else navigates back to login and expects it on the stack, such as a logout path. That path would probably need its own navigation to login. The fragment's binding and viewModel become non-private so these Java helpers can reach them.

A test should log in successfully and then assert that the back stack holds no loginFragment entry and that pressing back does not show the login form. It should also check that the disabled button sits at alpha 0.5 and is restored when it is re-enabled, and that the password toggle appears only while the password field has focus.